On the add-product screen, tapping submit before the product list has arrived from the server can probably crash the app, because nothing is selected yet. The form should instead tell the user the lists have not loaded, and not go on.

The validation method checks fields in order, and the first failing check shows a toast and sets check to false. After the pincode length check, it looks at the model list. That lookup is guarded by `!arrModelList.isEmpty()`. Nothing guards the product spinner. While its list is still loading, `spinnerProduct.getSelectedItemPosition()` returns a negative position. Code that later reads the product list at that position would probably fail. I need to confirm where that read happens.

I'll add one more step in the validation chain, right after the pincode check and before the model check. It tests for a negative product position and shows `R.string.lists_not_loaded`. The register-complaint and profile screens get the same kind of check with the same message, so I'd rather keep it in the validation chain than guard the submit code. That way there is one place and one message. I still need to confirm that the string resource exists. A test should tap submit before the product reply arrives and expect that toast and no request. It should also check that the form proceeds normally once the list has loaded.